The BaseApiService tests depend on order: the service reaches the application through blankj's Utils, which holds on to the first application it saw. Later Robolectric tests then work against a stale application. Each test should run against its own current application so results do not depend on which test ran first.

Right now the test helper `answer` gets `VerifyCodeApiService` from Koin and drives it with a `Recorder`. It never tells blankj's `Utils` which application is current. Robolectric gives each test a fresh application, but `BaseApiService` gets its application through `Utils`, and `Utils` keeps whichever one it saw first. So every test after the first probably runs against a stale instance. The comment on `expiredCount` in the companion object says outright that the count has to be kept per class because of this. That treats the symptom and leaves the tests tied to run order.

My fix is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `answer`, before the service is resolved. Every call then points `Utils` at the current test's application. I still need to check that `init` really replaces an earlier application and does not ignore it. Doing this in the shared helper means every test picks it up, instead of adding a per-test setup step that someone could forget. The old comment on `expiredCount` no longer fits, so I'll drop it and put a new explanation next to the init call. The counter itself stays in the companion. A test should confirm that the expiry callback still fires, and still counts correctly, whatever order the tests run in.